Several local variables and parameters in the radio player activity have names that say nothing about what they hold: `imageView`, `imageView2` and `imageView3` for the play, pause and stop buttons, `was` for both an error message and a playlist status string, and `daSourceUrl` for a URL. Worst, a PendingIntent request code is called `autoPlayTrack`, which suggests a track index and hides a field of the same name. Readers have to trace each value to learn what it is. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today the activity's theming method looks up the play, pause and stop image views and tints each with `themeColor` using `PorterDuff.Mode.SRC_IN`. It stores them in locals named `imageView`, `imageView2` and `imageView3`. The numbers carry no meaning, and the stop button is numbered third even though the track title text views sit between it and the others. Naming them `playImage`, `pauseImage` and `stopImage` makes each tint block readable on its own. The `textView` local there I leave as is, since that is outside this pass.

The name that does real harm is in the download branch. When the current playlist has a downloadable item that is not a live stream, the code takes `IdGenerator.next()` into a local called `autoPlayTrack` and passes it as the request code to `PendingIntent.getService` with flag 0. The existing comment has to spend a sentence explaining that this is a request code, not a track index, and that it hides the field of the same name. Calling it `requestCode` makes that sentence unnecessary. I keep only the part that explains why fresh codes matter: with flag 0, an existing PendingIntent with an equal intent and the same request code comes back with its old extras.

Removing that shadowing has one edge case I must check. Once the local no longer hides the field, any leftover use of the bare name `autoPlayTrack` in that block would still compile, but it would now read the field instead of the fresh ID. I need to go through every reference in the block and make sure the only use of the generated value is the `getService` call, and that any use of the field there really was meant to read the field.

The two broadcast receivers each read an extra into a local called `was`. In the first, it is the error message, which goes to `setTrackTitle` when non-null. In the second, it is the playlist STATUS string, which is fed to `PlaylistState.valueOf` and switched on. I rename these to `errorMessage` and `status`. Each lives in its own method scope, so the two renames cannot collide. I also need to confirm that the new `status` local does not shadow a field that the rest of that method still means to read. The `hasNewInfo` parameter becomes `sourceUrl`. Its Javadoc never names the parameter, so the comment stays accurate, and the null check and comparison against `lastBad7Html` stay as they are.

The same cleanup runs through neighbouring classes. In the cache service, the autoplay PendingIntent local and the cached filename local get clearer names. The playlist manager gets similar treatment, and its error-broadcast intent becomes `playlistError`. The one rename there that is not local is the public notification channel constant. Every reference to it across the project has to move with it, or the build breaks. The channel ID string itself stays "audio_cache", so existing channels on devices are not affected.

No behaviour should change, so there is little new to test. Existing coverage, or a quick manual check, should confirm three things. Two downloads queued back to back each auto-play their own track, not a stale one. An ERROR broadcast with a message still sets the track title. A status extra holding a PlaylistState name still drives the same branches, with saving and loading errors returning early.